The milestone master form panel fails when a milestone's schedule has no start date or no end date. ScheduleHelper then returns null, and comparing it to today throws a NullPointerException. The form should still open, and the default time should fall back to the ordinary behaviour for today.

In the block that picks a default time, I fetch scheduleStartDate and scheduleEndDate from ScheduleHelper. I then check whether today falls outside the schedule by calling after and before on those dates. If either getter returns null, which probably happens for a schedule without a start or without an end, the call dereferences null and the panel crashes. I could make the helper return a sentinel date, but that would change its contract for other callers. The smallest fix is to guard the condition here. If both dates are non-null, the existing outside-the-schedule logic runs unchanged. Otherwise the branch is skipped, and the code takes whatever path it already takes when today lies within the schedule.

I still need to check that code after this block does not use the two dates without its own null check. A test should cover a schedule with a null start, one with a null end, and one with both set and lying in the future. The last case should keep today at start or end of day.